The customer container screen, along with the employee, product and attendance-history containers, calls ButterKnife, ViewPager2, TabLayoutMediator and Toolbar through short, unclear method names such as a, c and k. These do not match the library APIs the project builds against, so the code is hard to read and the callbacks may never run. The screens should use the libraries' public method names so that view binding, tab wiring, page-change titles and help menus work and are easy to follow.

Today onCreateView calls ButterKnife.a(view, this), attaches the TabLayoutMediator with .a(), registers its page callback through viewPager.a, and overrides a method named c(int). Inside that callback it inflates the help menu with toolbar.k. Against the real libraries these names are unclear. The override c probably never fires as onPageSelected, so the toolbar title and menu would not follow the selected tab. I will use the public names instead: ButterKnife.bind(this, view) with the target first, attach(), registerOnPageChangeCallback, onPageSelected and inflateMenu. The logic stays as it is. The title comes from adapter.titles at the selected position, the menu is cleared, and positions 0 and 1 each inflate R.menu.help with their own click listener. Any other position leaves the menu empty. I am not trying to make the index check stricter. The comment already requires the position to stay below the number of titles.

The same renaming has to go into the employee, product and attendance-history containers. The attendance-history fragment also needs findFragmentByTag in place of D. The product container additionally swaps one listener class, so I still need to check that it exists. A test should switch tabs and confirm that the toolbar title matches the tab, that the help menu item is present on the first two pages, and that tapping it reaches the right listener.